The SDK wraps Gson's JSON tree in its own wrapper types, JsonObjectWrapper and JsonElementWrapper. Code that sends or reads shares has to reach through `.element` to get the real Gson value, and serializers implement custom adapter interfaces. We want the code to use Gson's JSON types directly throughout, so there is one JSON model and less glue. What is sent and read should stay the same.

Today ShareController builds the POST body for "/shares" by wrapping gson.toJsonTree(share, Share.class) in a JsonObjectWrapper. It then unwraps the reply through `.element` before fromJson into ShareDataHolder. applyShareStates takes a JsonObjectWrapper and looks up each share's referral share id as a JsonElementWrapper, then unwraps that too. The wrappers add nothing here: every use ends in Gson anyway. The same pattern runs through EventSink, and through ShareSerializer and FrameOverlay.Serializer, which implement JsonDeserializerAdapter and JsonSerializerAdapter and return Object. So I'm moving everything onto JsonObject, JsonElement, JsonDeserializer and JsonSerializer together. Swapping only this file would leave the call signatures mismatched. That means coreClient.post probably has to accept a JsonObject and return a JsonElement, and its callers need checking. Whatever calls applyShareStates must now pass a JsonObject.

The semantics must hold. JsonObject.get returns null for a missing key, so the null check on name still leaves the state unchanged for unknown ids. An unknown state name still reads as null through fromJson and changes nothing. Tests should pin down three things. The body posted for a share has the same fields as before. A states object with a missing id, an unknown name, and a changed name updates only the changed share and its updatedAt. A reply without an id does not mark the share submitted.